When a call is connected and the DTMF keypad is open, briefly pausing the call screen (for example, pulling down the notification shade) and returning should leave the keypad open and usable. Users in the middle of dialing tones need the keypad to still respond after that.

This is a test-only change. The existing tests in CallScreenJobsTest build a CallActivity for a connected call and drive the DTMF keypad, for example checking that "5#" gets sent. None of them take the activity through a pause and resume, so nothing pins down what happens to an open keypad across that lifecycle step. My guess is that resume logic could rebuild or reset the panels. I haven't confirmed that, and the production code still needs a look.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because that lets me call pause().resume() on the same instance, which is the realistic shade scenario. I'll open the keypad through callPanel.dtmf.performClick(), cycle the lifecycle, idle the main looper, and assert that dtmfPanel.b7.performClick() returns true. The test fixes the rule that the keypad survives a pause/resume with its buttons still handling clicks.